In the user profile's follower-count formatting, the branch for counts over a million stores its formatted value in a variable named `thousands`. That name is wrong, and it misleads anyone reading or changing the code. Rename it so it reflects that the value is in millions, and keep the displayed output unchanged.

When a user's follower count exceeds 1000000, the code divides by 1000000.0f and formats the result with DecimalFormat(".00"). It then strips a trailing ".00", or otherwise a single trailing "0", and sets the text with an "m" suffix. The local holding that string is called `thousands`, which is wrong for this branch. The next branch handles counts over 100000 and really does work in thousands, so the name invites confusion between the two. I'm renaming it to `millions` throughout the block.

This is purely a readability fix. The format pattern, the suffix trimming and the "m" suffix all stay as they are, so the visible text must not change. A test could check that large counts still render the same, for example a count that divides evenly into millions shows no decimals. This belongs with similar naming cleanups elsewhere, such as the clearer constructor parameter name in ToastTask.